The publish descriptor dialog can fail with an exception when the application registry is unavailable, or when the sync command to fetch it returns something other than a list. The dialog should still open in those cases, just with no applications listed.

Right now the dialog calls appReg.getApplicationList() without checking appReg, so a null registry throws a NullPointerException while the dialog is being built. The registry comes from a method that runs CommandHelper 179 through MessagingManager.executeCommandSync. That method casts the result straight to ArrayList, so any other return type throws a ClassCastException. According to the comment there, appReg is set only from the first element of a non-empty list, so appReg can probably stay null. Both spots need guarding.

For the list, I'll keep the raw result as an Object and use an instanceof check. A null or unexpected result then becomes a null list, and the existing null/isEmpty check already skips it. At the call site I'll make applications null when appReg is null, which the existing null/isEmpty test already handles, so no separate branch is needed. Tests should cover three cases: a command result that isn't a list leaves appReg unchanged; a null appReg lets the dialog build with no applications; a normal list still fills the registry.